The PPK collection and static file manager UI tests press their buttons by calling performClick. That runs the click handler directly instead of the way a user's tap arrives, so a test could pass even when the button would not respond on a device. The tests should press these buttons the way a real tap does.

Right now the PPK test fills in the slant height and file name fields. It calls performClick on btn_start_ppk, waits for btn_stop_ppk to become visible, then checks the $$FJ payload and the space-padded "ppk01" name. It then does the same with the stop button and checks that $$FS was sent. performClick calls the OnClickListener on the spot, on whatever thread the test uses. It goes through none of the touch dispatch, so things like an overlapping view or a touch handler that eats the event are never exercised. The start/stop flow depends on which button is showing, so I want the tap to come through the same route a user's would.

I'll use the shared tap helper in com.meldara.hiqiipe rather than building MotionEvents by hand in each test. That keeps one definition of "tap" for the whole suite. I'll probably need to check how it handles threading and a view that is not laid out yet. The delete and format buttons in the static file manager test need the same switch. All assertions and await calls stay as they are, so the tests still pin down the same command payloads and visibility changes.